ResultScreenLambda, and the other composable lambda holders in the app, are written against unclear names: xa.n_2 as the interface they implement, xa.a_2 for callback parameters, b_2.E for adjusting changed flags, and ka.g_2.a as the return value. Anyone reading or extending these classes has to guess what each one means. They should be expressed with the standard Kotlin function types, Kotlin's Unit, and the Compose runtime's own helper for changed flags. The behaviour must not change: each variant renders the same body with the same arguments and flag values.

ResultScreenLambda implements xa.n_2 and exposes a two-argument invoke taking a composer and an Integer. It picks one of three bodies by variant. For variants 0 and 1, content is cast to xa.a_2 and passed as the callback to ResultScreen.FailureContent or WxPayResultScreenKt.ErrorContent, with flags from b_2.E(385). In the remaining branch, content is cast to the modifier type s_2 and handed to ChatComponentsKt.messageRow with b_2.E(1). Every branch yields ka.g_2.a. From how these are used, n_2 is probably a two-argument function, a_2 a no-argument callback, b_2.E the Compose changed-flag update, and ka.g_2.a the Unit singleton. None of that is readable from the names.

I want the class to say what it means. It should implement kotlin.jvm.functions.Function2, take and cast content as kotlin.jvm.functions.Function0, compute flags with RecomposeScopeImplKt.updateChangedFlags, and yield kotlin.Unit.INSTANCE. The constructor's parameter type and the doc comment about variants 0 and 1 have to follow. The b_2 and xa.n_2 imports become unused and should go. I use fully qualified names rather than new imports. The sibling classes (TicketSectionLambda, TicketSectionWithFlagsLambda, BottomSheetComposable, BottomSheetContentLambda) get the same treatment, so the whole family stays consistent. I leave s_2 and androidx.compose.runtime.j alone for now, because their meaning is not pinned down the same way.

The values must not drift. The modifier branch keeps 1, and the two callback branches keep 385. enabled is still passed through. The discarded Integer argument stays discarded. Because the constructor now takes Function0, every caller that builds a ResultScreenLambda has to pass a value of that type. This probably already holds if xa.a_2 is the same interface, but the call sites still need a look. The same goes for anything that stores these objects as xa.n_2 instead of Function2. The modifier variant must still get its s_2 content through whichever other constructor sets it, so I need to check that path as well.

A test should construct each variant and invoke it with a composer. It should confirm that the right body is rendered with the expected flag value, that the result is Unit.INSTANCE, and that the object can be used wherever a Function2 composable lambda is expected.